The register window misbehaves in several small ways when input or data is not what it expects. If the cashier types a quantity that is not a number, the item silently fails to go onto the bill and nobody is told. Typing something like "abc*123" in the code field moves "abc" into the quantity field as if it were an amount. Article names with Serbian letters such as č or š can come out garbled when the article list is sent to the register. The panel updates after articles load also run off the UI thread. All of these should behave correctly and visibly.

Today, stigliArtikliEvent sets the progress bar to 100, hides panelProgressBar, and enables and focuses editArtikal directly inside the listener. That event arrives on the runner's thread, not the Swing event thread. Hiding panelProgressBar is also what unlocks the Nivelacija menu item. So this touches component state from the wrong thread, and the timing is unpredictable. I will wrap the same body in EventQueue.invokeLater and keep the null checks unchanged. ProgressMojBar's timer task has the same problem and gets the same treatment, which keeps the pattern consistent across the project.

When the article list is marshalled, the code calls os.toString() with no charset. That decodes the bytes with the platform default. The JAXB marshaller probably writes UTF-8 by default, so on a machine whose default charset is something else, non-ASCII names get mangled before they reach the register. I will decode explicitly with StandardCharsets.UTF_8, and I am doing the same in DialogNaplata for the bill XML. This overload of toString needs Java 10 or later, which is worth confirming against the build target.

For the quantity, addRacun_Artikal is called with new BigDecimal(kolicinaArtikla). When the text is not numeric, that throws NumberFormatException, which the generic catch swallows with only a stack trace. I will catch NumberFormatException separately, ahead of the generic catch. In that case I show a JOptionPane with "Količina nije broj: " followed by the offending text, and AzurirajTabelu is skipped, so nothing is added. Other exceptions keep going to printStackTrace. I prefer this over pre-validating at the call site because the constructor already is the validator, and the message ties directly to the failure.

The keyTyped handler splits on '*' whenever p > 0. It copies the prefix into the quantity field, with commas turned into dots, without checking that the prefix is a number. I will add a condition that the prefix matches one or more digits, optionally followed by a comma or dot and more digits. So "2*", "2,5*" and "2.5*" still split, while "abc*" or "2,*" do not. That regex rejects negatives and a leading separator such as ",5". That is acceptable for counting items at a register, though it is a deliberate narrowing. When the prefix is not numeric, the text probably stays in the code field as typed. I could parse with BigDecimal here too, but that accepts exponents and signs, which is not what a cashier types before '*'.

Tests should drive the window through the harness. The new helper that waits for a message box, confirms it and returns its text fits here. The tests should pin that a non-numeric quantity produces that exact message and leaves the bill table unchanged. "2,5*code" should put 2.5 in the quantity field, and "abc*code" should leave the quantity field alone. The article list sent to the register should keep names with č, š or ž intact. The code field should become enabled only after the articles-arrived event is processed on the event thread.